When a viewer leaves a live room and comes back to the home screen, the home screen should land on the 广场 page. Right now the jump goes to whatever page the default tab points at, which is probably not 广场. Viewers should consistently return to 广场.

In onResume, NewHomeFragment reads the one-shot "homepage" preference and clears it. If it was set, it calls viewPager.setCurrentItem(defaultTabIndex). The log line and the comment both say this is meant to return to 广场. The problem is the target: defaultTabIndex is probably the page the home opens on first, and that is not 广场. In the pager, page 0 is 全民播 and page 1 is 广场. I could change defaultTabIndex instead, but it likely controls the initial page and other behaviour, so changing it would affect more than this one flow. Instead, I'll have onResume jump straight to page 1 and update the comment to match. The null check on viewPager and the clearing of the flag before the jump stay as they are.

The tests need to pin down both sides. LiveRoomTest should check that 广场 is selected after returning from a live room. It should then tap tab 0 and expect 全民播. HomeScreensTest should stop asserting a raw tab position after tapping iv_live. It should instead check the page title of vp_home's current item, which must be 全民播.